The HeartbeatController constructor takes its storage key as a parameter called `str`. Readers cannot tell what the string is for without tracing it into HeartbeatStorage. It should get a descriptive name so the constructor documents itself. Its behaviour must not change.

The constructor's second argument is only ever passed straight into `new HeartbeatStorage(context, str, 1)`, which builds `heartbeatInfoProvider`. The name `str` says nothing about its role. Because heartbeat info always comes from that storage, the string is really the key the storage persists under. I'm naming it `persistenceKey` to reflect that, rather than something looser like `name` or `id`. I'm keeping the same type and position, so every caller and the constructor's signature stay compatible. The `1` passed alongside it is left untouched, since its meaning is unclear to me and renaming around it would be guesswork.

This is a pure rename inside one constructor. Java parameter names don't affect callers, so nothing else in the project has to change. It sits alongside similar renames elsewhere, such as `colorResId` and `rank`/`type`/`data`, which are equally local. No test needs adding. Existing tests that construct the controller should still compile and pass unchanged.